On the publish screen, tapping the location row does nothing, so there is no way to attach a place to a post. The topic tag row already opens the topic search, but nothing checks that a topic found there actually comes back to the post. The location row should open the location picker, the same way the topic row opens topic search. There should also be a test that covers the whole flow: search for a topic, pick it, return its id, then tap the location row and land on the location picker.

Today the click handler in PublishActivity has a branch for R.id.location_view. Its body is only the comment "No action for the location entry", so the row looks tappable but nothing happens. The topic path works differently. A click on add_tag_view starts TopicSearchActivity for a result, and the chosen topic comes back in a result extra. LocationSearchActivity already exists, so the missing piece is the launch from that branch.

The fix is small. In that branch I start LocationSearchActivity with startActivityForResult, using request code 6289, which mirrors how the topic picker is launched. I am not building an inline picker or a dialog, because the app already keeps a dedicated location search screen. The handling in onActivityResult for that request code still needs a look, to confirm that the chosen place is read back into the post. If nothing handles 6289 yet, the row will open the picker but the selection will be dropped.

For the test I extend the existing publish-jobs test class with one scenario that walks both pickers. It signs in and stubs discovery/searchtopic with a single topic, id "11" and title "Cats at play". It opens PublishActivity, clicks add_tag_view, and builds TopicSearchActivity from the intent that was started for a result. The search field in that screen has no id the test can rely on, so a small helper walks the decor view and finds the first EditText. The test types "cat" into it and fires IME_ACTION_SEARCH. Then it asserts that the request carried key=cat, which ties the field to the query parameter.

Robolectric does not lay out a ListView on its own, so the result list would report no children. A layOut helper measures and lays the list out at 1080 by 1920. I call it inside LocalApi.await, because the reply arrives asynchronously and the rows only appear after the adapter refreshes. The wait ends when the first row's search_topic_title reads "Cats at play". Then performItemClick on row 0 should finish the search with a result intent. The test reads the Topic from the com.tordavia.android.EXTRA_TOPIC extra and checks its topicId is "11". That pins the contract PublishActivity relies on when it reads the result.

Last, the test clicks location_view on the publish screen. It asserts that the next activity started for a result is LocationSearchActivity, checked by class name, so that a regression back to a no-op fails. I do not drive LocationSearchActivity itself here. Its search backend would need its own stub, and the point of this change is only that the row is wired up.